The binding classes override two hooks under the unclear names `o0` and `f0`. `o0` takes no variable id, and `f0` orders its arguments differently from the usual data-binding contract. I want them to match the standard `setVariable` and `onFieldChange` signatures, so the framework dispatches to them correctly and the code is readable.

In `ContentListBindingImpl`, `o0` takes only the value. It casts it to `ContentPageModel`, stores it in `item`, and sets dirty bit 0x2. `f0` takes `localFieldId`, then `fieldId`, then the object, and returns false whenever `localFieldId` is not 0. These names are unclear, and the signatures diverge from the expected ones. `setVariable` should receive a variable id before the value. `onFieldChange` should receive the observed object before `fieldId`. As written, probably nothing matching the standard contract reaches these overrides.

I rename and reshape both methods in place and keep their bodies as they are. `variableId` is added, and `object` and `fieldId` swap places. Every sibling binding needs the same edit, and so do the abstract declarations in the shared base class and any callers; those still need a look. The `fieldId` passed on to the LiveData handler must keep its meaning after the reorder. A test should set a `ContentPageModel` through `setVariable` and check that `item` is stored and the binding marked dirty. It should also check that `onFieldChange` returns false for a nonzero `localFieldId`.